The download service's status broadcasts (progress, downloaded, cancelled, error, and the one before them) copy the caller's extras from the original request. When that request carries no extras at all, building the broadcast probably fails, so the receiver never hears about the download. Requests without extras should still produce their broadcasts, and requests with extras should keep getting them echoed back. The audio cache saver and updater services have the same problem and need the same outcome.

Every broadcast helper in FileDownloader builds a fresh Intent. If originalIntent is non-null, it copies the caller's extras with putExtras(originalIntent.getExtras()). Then it writes EXTRA_FROM_URI and the other explicit values, which overwrite keys with the same name. The null check only covers the intent. getExtras() returns null whenever the caller attached no extras, and the Bundle overload of putExtras is probably not prepared for a null bundle. A plain request can therefore break the broadcast path, in the middle of a download or when it finishes.

I could add a second null check on the bundle at each call site. The simpler fix is to pass the intent itself to putExtras. The Intent overload copies the source's extras and does nothing when there are none, so each call stays a single line. The ordering is unchanged: caller extras go in first, and the explicit values written afterwards still win on duplicate keys, as the existing comment requires.

The same idiom appears in AudioCacheSaver and AudioCacheUpdater for their CANCELLED, SAVED and ERROR broadcasts, so I am changing those too. In AudioCacheUpdater I am also holding the new SimpleCancelSignal in a local CancelSignal. I pass that local to saveToFile and check it for cancellation, instead of going back through the task field.

A test should start each service with an intent that has no extras and confirm that the expected broadcast arrives and includes EXTRA_FROM_URI. A second test should send a caller extra and confirm it is echoed back. A third should confirm that a caller extra named like EXTRA_FROM_URI is overwritten by the service's own value.